The Mensch game screen has three problems. A server message naming a pawn that matches no local pawn crashes it at spawn time. The turn-timer arc always runs slowly, whatever duration is requested. When the fragment's view is recreated, for example on returning from the back stack, it never finishes loading. The game should survive the mismatch, show the real turn time, and load correctly every time.

In spawnPawnAtBase I index pawns[player][id] right after playSpawnSound. The lookup that resolves a server description to a local pawn probably returns -1 when nothing matches, and animatePawnMove already treats -1 as "no local pawn". Here that value reaches the array index and throws. I'd rather return early in spawnPawnAtBase, matching animatePawnMove, than make every caller check first. The early return must come before playSpawnSound so a mismatch plays no sound. In the timer arc, a leftover setDuration of 15000 overrides the computed duration, so I'm removing it and leaving setDuration((long) duration) in effect.

For view recreation, pendingLoads counts down the twelve asynchronous loads started from onCreateView. The counter probably lives for the whole fragment and is already at zero when the view comes back, so a new round of loads never reaches completion. Resetting it to 12 just before loadDiceAndCircleBitmaps fixes that. I still need to check that 12 matches the number of loads and that decrements from the earlier view can't land on the new count. Tests should cover a -1 id causing no crash and no sound, the arc using the passed duration, and a second onCreateView finishing its loads.